In BaseReviewCellConfig, isNoTextOptEnabled explicitly casts the value of EcReviewVideoConfig.MODEL to EcReviewVideoModel. The file imports that type only for this cast. This noise makes the config harder to read. The goal is a cleaner read of the same setting with the same result: true only when noTextOpt equals 1.

Right now isNoTextOptEnabled calls EcReviewVideoConfig.MODEL.getValue(), casts the result to EcReviewVideoModel, and checks whether noTextOpt is exactly 1. It does this on every call and caches nothing. The only reason EcReviewVideoModel is imported here is that cast. Since getValue() probably already returns the model type, the cast is redundant and I can drop it. Once it is gone, the import is unused and goes too. The same cleanup of redundant casts is happening in the related settings readers and the lens manager, so this keeps the code consistent.

I could keep the cast "for safety", but it adds nothing if the declared type already matches. I still need to check that MODEL's getValue() is typed as the model and not Object, or the file won't compile. Behaviour must stay the same. A test should pin down that noTextOpt == 1 gives true, and 0 or any other value gives false.